Sponsoring documents are handed out as a separate `Document2` type, while the rest of the app works with the standard `Document` model. Callers of the sponsoring use case should receive plain `Document` values, so there is one document model to handle.

Right now `SponsoringRequest.execute` fetches the sponsorings for the contract on the Android platform and keeps only those with a `documentId`. It then loads each document through `documentApi.getDocument`, one after another via `concatMap`, and maps every result into a `Document2` built from id, filename, mimeType, content, expiredAt, createdAt and updatedAt. The `SponsoringUseCase` interface declares `Observable<Document2>`, and its doc comment names `Document2` too. So the interface and this implementation have to move together.

I'll build an `app.document.Document` with the same seven fields in the same order. Assuming its constructor matches, that keeps the mapping a straight swap, and filtering, ordering and API calls don't change. I won't add an adapter that converts `Document2` to `Document`, because that would leave two models in use. Callers that still expect `Document2` probably need updating, and that is worth checking. A test should confirm that sponsorings with a null `documentId` are skipped and that every field of the fetched document ends up in the emitted `Document`.